When the log is hidden with the "Log anzeigen" radio button while a tab two or more places to the right of the Log tab is selected, a different tab ends up selected afterwards. Hiding the log should leave the tab the user was looking at selected.

When the Log tab at index 0 is still present, the code first moves the selection one tab to the left whenever the selected index minus one is at least 0, and then the tab gets removed. The removal itself already shifts a selection that lies after index 0 down by one, so the move happens twice. Selecting index 2 leads to index 1 and then to 0, which is the tab that used to sit at index 1, so the user lands on the wrong tab. The only case where the pre-move works out is selection at index 1: it goes onto Log at 0, and removing the selected tab at 0 leaves index 0 selected, which is now that same tab.

So I restrict the pre-move to a selected index of exactly 1, keep the existing step for that case, and rewrite the comment to explain the shift done by the removal. A selection at index 0, meaning Log itself, is still left alone. Nothing else needs to change. A test should select Log, the tab right after it, a later tab and the last tab in turn, hide the log each time, and check that the selected component is the same one as before whenever it was not Log.